The attributeMatchRule tag in the DVT binding pattern model can't be fully read or written. Only its id is exposed, so its "group" value and its nested attribute children are out of reach. Pattern code needs both to round-trip these rules without losing content.

AttributeMatchRule extends ComplexExtendedProperties, and the only typed accessors it has for now are getId and setId. Callers who need the rule's group name or its attribute children have to fall back on raw attribute access or can't reach them at all. I'll add getGroup and setGroup backed by the "group" attribute. For the children, a list accessor pair goes through getComplexChildAsList and setComplexChildAsList under F_NS with tag "attribute". I'm mirroring what AttributeGroups gains, so both classes share one shape, and Attribute itself now exposes name and value. The setter removes the existing list before it sets the new one. That way a replace doesn't append duplicates.

I name the list accessors getAttribute/setAttribute to match AttributeGroups. The zero-argument getAttribute overloads the inherited getAttribute(String), which still needs a compile check. A test should set group and an attribute list, read them back, then set a second list and confirm the first is fully gone.